The local boolean that records whether carb units are base 10 is named carbUnitBase. That name hides what a true value means, and readers have to look at the ternary to learn that true selects 10 and false selects 12. The name should state its meaning so the carb unit logic reads clearly.

In the carb target block, the code reads isCarbUnitBase10 from the app preferences into a local called carbUnitBase. It then uses that local to pick a carbUnitFactor of 10.0 or 12.0. The behaviour is correct. The name is the problem, because "carbUnitBase" sounds like it holds a number, not a flag. I'll rename it to carbUnitBase10 so it matches the preference accessor and makes true mean base 10 without any guessing.

The other fix I could make is to drop the local and call the preference straight inside the ternary. I'd rather keep a named boolean, because it matches the style of usesDefault just above and keeps the preference lookup on its own line. The rename is local to this block. I should still search the rest of the method in case carbUnitBase is used further down, since every use has to be renamed together or the code won't compile. Nothing changes at runtime, so no new test is needed; existing tests of the carb unit conversion should pass unchanged.